In the internal link screen, pressing Back while the side drawer is open closes the drawer and also goes on to leave search, go back in web history, or exit the screen. Back should only close the drawer. Separately, a failed content load with no selected content type should show a generic error rather than crash.

Today onBackPressed calls DrawerTools.closeDrawerIfOpen unconditionally and then falls through to the search-bar check and the later steps, even though the comment says the drawer should be handled first. One Back press can therefore close the drawer and also pop web history or finish the activity. I check drawerLayout.isDrawerOpen(drawerLeft) myself and return right after closing, so that drawer press is consumed. I keep the helper call, not an inline closeDrawer, so the closing behaviour stays in one place. When the drawer is closed, the order after that stays as it is.

In didFinishFailure, switching on selectedType probably throws a NullPointerException when it is null. I give titleId and messageId defaults of R.string.unknown and R.string.unknown_error_occured and guard the switch with a null check. The defaults cover only the null case; any enum value with no case is already handled by the switch's default branch. Tests should check that Back with the drawer open only closes it, and that a failure with a null type shows the generic strings.